The story data layer classes, starting with the emoji layer, call their serialization and runtime helpers through short, unclear names such as d.a.j, d.a.o, bb, bg and c.d.b.o.a, with several unrelated methods all called a(). Nobody can tell which call begins a structure, which decodes an element and which compares values, and even the comments have to cite these names. Please make these classes use the real kotlinx.serialization and Kotlin runtime names. Encoding, decoding, defaults and error behaviour must stay exactly the same, because stored and network story data depends on them.

PeltedorEmojiLayer has a decoding constructor that checks bit 1 of seen for emoji_codes and falls back to ColorWrapper(-1) for background_color. It also has a static copy helper driven by a mask, a writeSelf that skips background_color when it equals the default, and a nested EmojiLayerSerializer. Every library touchpoint goes through opaque names. The serializer implements d.a.b.u. The descriptor is a bb. Strings use bg.a wrapped in d.a.b.e_2. Equality uses c.d.b.o.a. Worse, a() is overloaded for the descriptor getter, deserialize, patch and serialize. On the composite objects, a() and b() each stand for several different operations, told apart only by argument count.

That overloading is the real maintenance cost. input.b() asks whether to decode sequentially, while input.b(desc) returns the next element index. decoder.a(desc) begins a structure and input.a(desc) ends one. output.a(serialDesc, 1) asks whether to encode a default, and output.a(serialDesc, 1, serializer, value) writes the element. Reading this takes constant cross-referencing. The behaviour matches kotlinx.serialization's API exactly, so the fix is to use those names.

I'll map each call by its arity and role, not by its spelling. d.a.j becomes MissingFieldException, d.a.aa becomes UnknownFieldException, and bb becomes PluginGeneratedSerialDescriptor with addElement. bg.a becomes StringSerializer.INSTANCE, d.a.b.e_2 becomes ArrayListSerializer, and c.d.b.o.a becomes Intrinsics.areEqual. The serializer methods become getDescriptor, childSerializers, deserialize, patch (delegating to GeneratedSerializer.DefaultImpls) and serialize. One option is to keep the old names and explain them in comments, but that leaves the confusion in place. Local alias helpers would only add another layer of indirection. So I'll do a straight rename. The mask-driven static copy becomes copy$default, which signals that it is the default-argument bridge and not a plain copy. Its callers probably need updating, and I'll check for them.

The rename must not shift any semantics. The seen bits stay as they are, and in sequential mode seen is Integer.MAX_VALUE so no required check fires. A repeated emoji_codes or background_color element must still go through updateSerializableElement with the earlier value, while a first occurrence uses decodeSerializableElement. The default-omission rule in writeSelf must keep its shape: write element 1 if the value differs from ColorWrapper(-1) or shouldEncodeElementDefault says so. Element indices 0 and 1 stay fixed, because writeSelf, childSerializers and the decoder switch all depend on that order. I'll also update the comments that name the old identifiers.

The same treatment applies to the sibling data classes. That covers PeltedorGroupItem, where af.a() becomes SetsKt.emptySet() and the required-field exceptions change, and PeltedorSwipeActionLayer. It also covers ImageLayer2, where c.k.h.b becomes StringsKt.startsWith with ignoreCase true. ColorWrapper.SERIALIZER has to satisfy KSerializer for the childSerializers array, which likely means ColorWrapper's serializer gets the same rename. Anything that called the old method names on these serializers will need to follow.

Tests should pin down behaviour across the rename. A round trip with the default background color should omit the field and restore ColorWrapper(-1) on decode. A non-default color should survive. Input missing emoji_codes should throw MissingFieldException naming "emoji_codes", and an out-of-range element index should throw UnknownFieldException. For copy$default, mask 1 should keep emojiCodes and take the new backgroundColor, and mask 3 should keep both. Equality should still compare both fields.